The constructors of our data-binding classes clear each view's tag with a cast to Object on null, which is noise that obscures what the code does. Clean these calls up in the search-result list binding and the order-info binding without changing any behaviour.

Right now the constructor takes headerLayout, footerLayout, resultList and loadingLayout out of the object array. It clears each one's tag with setTag((Object) null), then calls setRootTag(root) and invalidateAll(). The cast exists to steer overload resolution, but the one-argument setTag on a View only takes an Object. The keyed variant takes two arguments. So a plain setTag(null) resolves to the same method, and the cast adds nothing. I could wrap the tag clearing in a helper or a loop over the views. That would change the constructor's structure for no gain, so I'll just drop the casts in place and leave the ordering and the remaining calls alone.

The one edge case is a view subclass with its own single-argument setTag overload, which would make a bare null ambiguous. LinearLayout and RecyclerView probably don't declare one, and the compiler will tell me if I'm wrong. OrderInfoBinding uses the same pattern on its root and text views, so it gets the same treatment for consistency. To test this, I'll check that both classes still compile and that after construction every bound view still has a null tag.